The sexual activity statistics sometimes report one day too few for the interval between acts or orgasms. For example, 6 acts over 90 days shows "every 14 days" instead of 15. When the division comes out exact, the result should stay a whole number.

For the "every N days" texts, the code takes the existing `sex_average_count` (and `orgasm_average_count`), which is probably the per-day rate, inverts it with 1/x, then casts it to int. The value is a float, so the rate 6/90 is stored inexactly, and inverting it can land just under 15. The cast then truncates that to 14. The comment says truncation is intended for cases like 3.75 becoming 3, so I keep the cast and fix the source of the error. I compute `(float)days/(float)sex` and `(float)days/(float)orgasm` straight from the counts. That is one rounding step instead of two, and 90/6 comes out exactly 15. Rounding instead of truncating would break the documented 3.75 → 3 behaviour.

I still need to check that these else branches are only reached when `sex` and `orgasm` are non-zero. A test should set a 90-day window with 6 entries that all have sex and orgasm. It should then expect both texts to read "every 15 days".